The start-up job tests cover the cart but never the favourite-stores filter on a catalog list. A signed-in user with no favourite store who ticks the list's favourite-stores box should be asked to pick one. Confirming should open the store choice, where starring a store saves it and sends it to the server's favourite stores. Finishing the choice should bring the user back to a list that filters by those stores and keeps the box checked. Nothing currently checks this round trip, so a regression in any step would go unnoticed.

The cart job tests start the app against the replacement server and drive real screens: they open the cart, tap buttons on item rows and check prices. The helpers I need already exist on StartRun's companion: enterPhone, enterCode, openTab, tapRow and settle, plus section, started and row. A signed-in flow into a catalog list can be built from these without new infrastructure. I start with StartRun.run(listOf("Выбрать", "Москва")), which probably answers the start-up prompts with "Выбрать" and the city "Москва". Then I sign in with ReplacementServer.SIGN_IN_CODE and walk Каталог → Лекарства → "Обезболивающие и жаропонижающие" to reach an ItemsFragment.

The behaviour to pin down spans several hops, so each one gets an assertion. Clicking the binding's checkBox with no favourite store should raise an AlertDialog, which I read through ShadowDialog.getLatestDialog(). Its positive button should start StoreChooseActivity, which I check with started(main). In the chooser I find the row for one store by its address, "Москва, ул. Тверская, д. 12", kept as a STORE constant next to ITEM. I click its R.id.favorite star, then tap the row labelled with R.string.button_stores_done. Robolectric doesn't route results on its own, so I assert the chooser is finishing and feed its result code and intent to main with shadowOf(main).receiveResult, as the checkout tests do.

I check the end state two ways. The list's sectionViewModel().hasStores.value should be true, because that is what drives the filtering. The checkBox should still be checked, because a list that unticks itself after the round trip is the visible bug. I assert on state rather than on which items show, because the filtered item set depends on the server data and would be brittle.

The test rests on some assumptions that still need a look. The doc comment says the star also reaches the server's favourite stores, and that depends on ReplacementServer serving the favourite-stores endpoint. The stub data probably contains that exact store address in Moscow; if not, row() will fail. The dialog must be an androidx AlertDialog for the cast to work. The test also uses getBinding() and sectionViewModel() on ItemsFragment, so both need to be reachable from the test.